The expired-timer screen does not notice when timers change elsewhere, for example when one is reset, removed or added from the dashboard or a notification. Until it is recreated it can show a stale list. It should follow those changes while it is open, and stop following them once it closes.

Today `ExpiredTimerActivity` keeps its rows in `rows` inside `container`. After the early-return guard it posts `runnable` on `handler`, and in `onDestroy` it removes the callback. Nothing connects it to changes in the timer repository. A timer changed from somewhere else is only picked up if `runnable` happens to redraw it. `AppController` is gaining `addTimerListener`/`removeTimerListener`, and `TimerFragment` registers a `ResultCallback(this, 1)` through them. I'll give the activity its own `ResultCallback(this, 0)` in the same way, so both screens get updates through one path. The `0` probably tells the callback which owner it is dispatching to, which still needs a check. I prefer this to polling harder from `runnable`, which would lag and waste work.

I keep the listener in a field so the same instance is added and then removed. I register only after the early return, so an activity that bails out never subscribes. `onDestroy` removes it either way, and a plain list removal of an absent item should be harmless. The repository must not keep a destroyed activity alive. A test should check that the listener is present after creation, gone after `onDestroy`, and that an external reset or removal updates the screen.